The location and profile callbacks in this class are written against short interfaces (q8.p_2, q8.d_2) and emitter types we can't read. Each emission casts the emitter to an internal class (c9.a_2.a_3 or y8.a_2.a_3) and calls one-letter methods like a and b. Nobody can tell what "a" means without digging, and the casts break if the emitter isn't exactly that internal class. These callbacks should be expressed directly in RxJava 3's public single/completable subscribe contracts, with success, error and completion signalled by name. Behaviour stays the same.

Today CompositeTask implements q8.p_2 and q8.d_2 alongside three other callback interfaces. Its method c takes a q8.b_2. It saves the location as a "lat,lon" string into default shared preferences with apply(). Then it casts the emitter to y8.a_2.a_3 and calls a() to signal completion. Its method d takes a q8.n_2 and reverse-geocodes the location. On success it casts to c9.a_2.a_3 and calls b(address). On a null result or any exception it calls a(error) instead. The database callback is a one-argument method named a that takes a SQLiteDatabase.

The problem is that these cast targets carry the meaning, and the names don't. From the way they're used, c behaves like a completable's subscribe and d like a single's subscribe. So I'll implement CompletableOnSubscribe and SingleOnSubscribe directly. Then the emitters become CompletableEmitter and SingleEmitter, and the calls become onComplete, onSuccess and onError with no casts. I'm not keeping the q8 interfaces and only wrapping the casts in helpers. That would keep the unreadable contract, and it still depends on the emitter being one exact internal class. Both subscribe methods now share a name and are told apart by parameter type, which Java allows here.

The database callback's a becomes apply. I need to confirm that matches what d4.b_2.a_2 or c4.l_2.b_2 now declares. Otherwise @Override will fail to compile. I leave i8.a_2.a_3 alone.

The edge cases must keep their behaviour. A null geocoder result still emits onError with the "AddressNotFound" message. Any exception thrown inside the try still goes to onError rather than escaping. The address is still the lines joined with single spaces. If getMaxAddressLineIndex returns -1, the loop adds nothing and the address is an empty string, still emitted as success. Completion is still signalled right after apply(), before the disk write finishes. The first/second casting scheme stays. Calling a subscribe that doesn't match the constructor still throws ClassCastException.

The same conversion has to reach every class built on these interfaces, including TextTranslator, ProfilePreferenceLoader and DailyLambda. In DailyLambda, u8.e_2's a also becomes Function's apply. Callers that build Single.create or Completable.create around these objects need checking. Any code that called c, d or a by name needs updating. The RxJava 3 dependency must be on the classpath.

Tests should check these cases:
- A stubbed Geocoder returning null produces an error with message "AddressNotFound".
- A geocoder that throws produces that same exception as the error.
- Two address lines arrive joined by a single space.
- The completable path writes the expected "lat,lon" value under the location preference key and then completes.